DelayedReportFragment is built on a fragment base class with unclear, single-letter names: lifecycle hooks like A(), a(Bundle) and b(Bundle), and members like u(), e(), I and E_2. It should sit on the standard AndroidX Fragment API so its lifecycle is readable and fits the other login and download fragments moving the same way. It must still survive configuration changes and report a finished delay to a DelayListener host only once the fragment is resumed.

Right now the fragment extends h and overrides A(), a(Bundle) and b(Bundle). A() and a(Bundle) both set I = true, fetch the host through e() and call dispatchReported. b(Bundle) calls super and sets E_2 = true to keep the instance across configuration changes. dispatchReported checks u() before handing the state to a DelayListener, and the static completion path also goes through fragment.e(). From how they are used, these probably map to onResume, onActivityCreated, onCreate, isResumed, getActivity and setRetainInstance(true). Setting I by hand is probably how the superclass learns the hook ran, so calling super.onResume() and super.onActivityCreated() is the honest replacement rather than touching a field. I rename the u() mention in the Javadoc as well.

I do not restructure anything. The fragment is still retained, and dispatchReported still fires from both onResume and onActivityCreated, gated on isResumed(). So a delay that finishes while the fragment is paused stays STATE_DELAY_FINISHED until the next resume delivers it. Because only this fragment's superclass changes, no sibling subclass has to move with it, though ReportingFragment, ExtractionFragment and PublicationListFragment are moving the same way, and callers that look these fragments up through the fragment manager probably need checking too. A test should pin down three things: a rotation mid-delay still ends in exactly one report, a delay finishing while paused is reported only after resume, and a host that is not a DelayListener gets nothing.